QueryAlias and its sibling value classes point at base and helper classes through opaque names like e6_2 and s_2. A reader cannot tell what a query alias inherits from or which helper builds its JSON-like toString text. The references should use the descriptive names DataValue and CharBuffer so the code reads on its own, with no change in behaviour.

QueryAlias currently extends e6_2. Other value types such as e7_2, n6_2 and ze extend the same class, so e6_2 is probably the common data-value base. toString concatenates the JSON pieces through core.s_2.j, and the alias runs through p2_2.V on the way in. The trouble is only legibility, because these names give no hint of their role. Since the base class and the buffer helper are getting descriptive names project-wide, the simplest route is to point this file at DataValue and core.CharBuffer. I do not want to add wrappers or aliases, because that would leave two names for one class. p2_2 stays as it is for now, since it is not part of this rename set.

The edits in this file have to land together with the renames of the classes themselves and with every other importer, such as GeoJson and the CSDL code, or the build breaks. Behaviour has to stay the same. A test should pin the exact toString output for a sample alias, check that QueryAlias is still a DataValue, and confirm the project compiles.